The load-more footer in our base RecyclerView adapter behaves inconsistently. It only starts counting as an item once a footer holder has been inflated, so item counts and positions are wrong until then. Each time the adapter is attached, another scroll listener is added, so load-more can fire several times. When the footer is dropped after everything has loaded, the wrong row is reported as removed. Payload notifications should no longer trigger a data-row bind. The footer should be counted as soon as the adapter is attached with a footer layout, and a removed footer should stay removed after re-attaching.

Today `hasFoot` starts false and becomes true only inside `onCreateViewHolder`, when the footer holder is inflated from `getFootViewId()`. `isDefaultFootLayout` is set there as well. So until a footer holder exists, the adapter does not count the footer. Probably `getItemCount` adds one only when `hasFoot` is set, and that still needs a look. If so, the footer may never be asked for, or it may appear later than the data rows and shift positions. The scroll-based load-more check also sees a count without the footer until then.

I want the footer state decided on the first attach. In `onAttachedToRecyclerView`, if a footer layout is supplied, `hasFoot` becomes true and `isDefaultFootLayout` is worked out from `getFootViewId()`. I guard this with a one-time flag instead of running it on every attach. The load-all branch can later clear `hasFoot` and `isDefaultFootLayout` and remove the footer, and re-attaching the adapter must not bring it back. I keep the assignment in `onCreateViewHolder` as a fallback and change its comment to match.

The scroll listener is an anonymous object passed straight to `addOnScrollListener`, and nothing ever removes it. Attaching the adapter again, or moving it to another RecyclerView, stacks listeners, and `loadMoreListener` can then be called more than once per scroll. I keep a reference to the listener, register it on attach, and remove and clear it in `onDetachedFromRecyclerView`. The listener body stays as it is.

The footer removal in the load-all branch has an off-by-one. `hasFoot` is set to false before `notifyItemRemoved(itemCount - 1)`, so `itemCount` already leaves the footer out and the index points at the last data row. The footer's position is `data.size`, so I notify that position instead. The `notifyItemChanged(itemCount - 1)` branch keeps the footer, so it stays correct.

For content rows in `onBindViewHolder`, I call the two-argument `onBind` only when `payloads` is empty, instead of passing payloads through. I need to confirm that this overload is what subclasses implement. Tests should check these points. The item count includes the footer right after attach when a footer layout exists, and excludes it when none does. Detach and re-attach leave exactly one scroll listener, so load-more fires once. After load-all with a non-default footer, removal is notified at `data.size` and the footer stays gone after re-attach. A payload notification on a content row does not call `onBind`.